The function list's labels, corner marks and icons do not bind correctly to each item's data. Each function entry should show its own name, mark and icon whenever those fields are set, and keep hiding them when they are not, so the screen matches its configuration.

In FunctionAdapter's bind code, each of the three views follows the same pattern. If the item has no value, the view is hidden. Otherwise the value is pushed through the holder's plain setter, setText for funcName and setImageResource for mark and icon, and the view is made visible. The visibility logic looks fine. The problem is probably in how those generic setters interpret the item's values. Another possibility is how they interact with the holder's caching or recycling. I still need to check exactly what the plain setters do with these field types.

The holder already offers alternative setters, setText2 and setImageResource2. These are probably meant for this kind of value. The smallest fix is to switch only the three value calls to those variants and leave the visibility calls and empty checks alone. That avoids changing the shared setters, which other adapters probably rely on. Other callers of the plain setters still need a look. A test should bind items with each field set and unset, and confirm that the name, mark and icon show the item's own values after views are recycled.